The name of each account's local database file is not kept in the login database alongside that account's login tokens. After login, the app needs to find which database file belongs to the signed-in user and record it when it is first chosen. The goal is for each account to keep its own local data across logins, with one lookup per user.

Today LoginTokenDB holds a single table keyed by (type, user) with a token column. It can update a token, but it has nowhere to record which local database an account uses. The DuoVstcSharedPreferenceUtil helper keeps the names accounts had before the login database held them, so callers will probably read that as a fallback and move it across. I'll add a second table created in onCreate, keyed only by user, because the database name belongs to the account, not to the login type. One lookup returns the stored name, or null when there is none. The save writes with CONFLICT_REPLACE, so saving again overwrites the name rather than failing on the primary key. As in the existing update method, the user is passed through String.valueOf.

onCreate only runs on a fresh database. I still need to check the helper's version and onUpgrade, so that existing installs also get the new table. Otherwise the query will fail there. Callers such as DatabaseUtil and ACTOneByOneDB then set their shared name from this value. A test should check that a missing user gives null, that saving twice keeps the last name, and that different users stay separate.